The React Native compatibility aspect still relies on an old list-utility class to find the top activity and on an old logger. The rest of the client is moving off both onto the shared framework utilities and logging facade, and this aspect is one of the places blocking their retirement. Move it onto the shared equivalents without changing its behaviour. The tablet check, the full-screen-gesture check, the repointing of the React context at the top activity, and the paired handleException advice must all work exactly as they do today.

The aspect hooks several React Native entry points. beforeHandleException and afterHandleException flip mDestroyed on the catalyst instance by reflection and must stay paired. beforeDialogShow returns early unless DeviceUtils.isTablet says the top activity is a tablet. beforeStatusBarShow returns early unless ViewUtils3.isFullScreenGesture holds for the top activity. Both of them may repoint mCurrentActivity, and in the dialog case also the manager's activity and back-button handler, when the current reference holds a MagicWindowHomePageActivity or JallevioWapActivity, or in the dialog case is null. Every place that needs the top activity calls ListUtils.getTopActivity(), and all diagnostics go through Logger.i and Logger.e.

The need is a codebase-wide migration. ListUtils and Logger are being retired, and sibling classes such as the scan-login manager, the gift adapter and the web view client are moving to com.jallevio.client.framework.utils.CommonUtils and LogManager in the same sweep. In those files the former ListUtils.getCurrentContext calls become CommonUtils.getCurrentActivity as well. While this aspect keeps importing the old classes, they cannot be deleted.

I am keeping the change to a mechanical substitution. Every Logger.i and Logger.e becomes LogManager.i and LogManager.e with the same tags and messages, and every ListUtils.getTopActivity() becomes CommonUtils.getCurrentActivity(). The reflective field access, the conditions and the early returns could be tidied, for example by caching the Field lookups or catching the ClassCastException that the comment warns about, but that would mix a behaviour change into a rename. It would also make a regression in this fragile reflection code harder to trace, so I am leaving all of it alone. The logging calls stay static. Other files reach LogManager through getInstance() or Companion, so I still need to confirm that static i(String, String) and e(String, String) are actually exposed. If they are not, the calls have to go through the companion.

The edge case that worries me is whether getCurrentActivity means the same thing as getTopActivity. The repointing code stores whatever it returns into mCurrentActivity, the manager's activity field and, after a cast, the back-button handler field. If the new accessor can return a different activity, or null at a moment when the old one would not, the dialog path could hit a ClassCastException or store a null. The tablet and gesture gates could also give different answers. I need to read CommonUtils.getCurrentActivity and check how it tracks the foreground activity before relying on it. The name clash also needs care. Other files import an unnamed CommonUtils alongside the framework one, so I am importing the framework class explicitly here to avoid ambiguity.

Nothing else in this file references ListUtils or Logger once the substitutions are made, so both imports go away. Callers elsewhere are handled by the broader sweep. The pointcut constants, PropSetterParams, createThreadLocal and initialElements keep their logic, and only their log calls change.

A test should pin down behaviour rather than the rename. On a non-tablet activity, beforeDialogShow should leave the context's mCurrentActivity untouched. On a tablet, when the context currently holds a MagicWindowHomePageActivity, the context, the manager and the back-button handler should all end up pointing at the current activity. beforeStatusBarShow should repoint only the context, and only when full-screen gesture is reported. beforeHandleException followed by afterHandleException should leave mDestroyed set to true. Running these against both the old and new accessors would confirm that the two resolve the same activity.